The signed-out collect test builds the flower screen directly with hand-made intent extras, so it never checks how a user actually reaches that screen. It should go through the real route instead: launcher, home plant tab, camera, pick a sunflower photo. That route should be reusable across test classes.

At present, the helper that opens the app and lands on the plant camera is a private method in IdentifyTest. It starts MainActivity through AppDriver, clicks tv_homeflower_text, and follows to CameraActivity. CollectTest cannot reach it, so collectingSignedOutOpensLogin builds FlowerIdentificationActivity directly with Robolectric.buildActivity and invented extras (flowerType, name, description, ImageUrl). That skips the real recognition path, so the test could pass even if that path stopped supplying what the collect button needs.

I'll move the helper into Recognition as a static openPlantCamera next to pick and cataloguePicture, which already serve both test classes. I prefer this to copying the method into CollectTest, so the two classes cannot drift apart. IdentifyTest then calls Recognition.openPlantCamera and drops its private copy. Recognition needs the MainActivity import. In CollectTest, the Robolectric import goes away, and the test now throws Exception because cataloguePicture reads bytes. The test still checks that tapping collect while signed out starts LoginActivity and that the label stays 收藏.